When a "!C" option row runs an action that opens a different document (for example the 发邮件 row, which brings up the msed screen), the option menu it came from stays open on the document left behind. Going back then shows a stale menu. A "!C" menu should stay open only while its own document is still the one on screen.

Today canHandleEvents treats "!C" purely as "keep the menu". For a normal enabled control it takes Game.getInstance().getRoot().getCurrentMenu() before running the action and removes it afterwards. For a "!C" action it only strips the prefix and never removes anything. That is right when the action stays on the same document, but when the action calls show on another document, the menu remains attached to the old root. The user then finds it there on the way back.

I'll remember the RootScreen before running the action, and its current menu only for "!C" actions. Afterwards, if Game.getRoot() is no longer that root and nothing else was queued for removal, I remove the remembered menu. I capture the menu beforehand because once the new document is current, getCurrentMenu would return the new document's menu. I compare by root identity, not by action name, so any document switch counts. Tests should check that a "!C" row showing msed closes the menu, and that a "!C" row which does nothing leaves it open.